The audio screen's code uses bare magic numbers where the platform already provides named values. The one-day playlist expiration is written as 86400000L in two places, and the ViewStub inflated id is passed as -1. Comments have to explain what these numbers mean. Related code elsewhere in the app has the same habit. Replace these literals with the framework's named values so the intent is obvious and the explanatory comments are no longer needed. Behaviour must not change.

Right now loadPlaylist receives 86400000L for a one-day expiration. That happens in two spots: the refresh path, when neither showing nor restoring track info, and the PlaylistStatus.SAVED branch. The Javadoc on loadPlaylist spells out 24 × 60 × 60 × 1000 to justify the number. Separately, the music_controls stub calls setInflatedId(-1), with a comment noting that -1 is View.NO_ID. Both values have named equivalents in the framework. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, and View.NO_ID is -1. Using them keeps runtime behaviour identical and removes the need for the arithmetic in comments.

I will import android.text.format.DateUtils. Then I substitute DAY_IN_MILLIS at both call sites and keep the 0L branch as it is. I trim the Javadoc so it just says the expiration is in milliseconds. For the stub, I pass View.NO_ID, and the comment only says the inflated view keeps the id from its own layout. I considered a local DAY constant, but the platform constant is already there and is more recognizable. The sibling cleanups follow the same idea: styleable indices instead of raw 0–3, Build.VERSION_CODES.O, and Context.MODE_PRIVATE. There is nothing new to test beyond confirming the playlist still reloads within a day and the music controls still inflate with their layout id. A check that DAY_IN_MILLIS equals 86400000L would pin the equivalence.